Loading a notebook (NBK) file leaves the input stream open. The cookie and version checks return early, and the normal path ends, without closing it. Unknown annotation types are also passed over silently, and the reader keeps reading misaligned data. Loading should release the file every time, fail clearly on an unsupported annotation type, and never keep an object whose initialization threw.

In NotebookFileReader, istream is opened and then checked against the 0x3a3f85e0 cookie and version 3. Both failure branches print an error, call stopLoading() and return, and neither closes the stream. The success path does not close it either. In the annotation switch, an unknown id hits a default that just breaks. Since an unknown record's length is unknown, every later read is misaligned. Also, if initFromNBK throws, the exception is only logged, and init may still be true from the object's previous state, so a broken object could be kept.

I'll close istream before each early return and after the read loop. A try/finally would be tidier, but the existing control flow through stopLoading() makes explicit closes less intrusive. The default case will throw IllegalArgumentException naming the id. Both catch blocks will set init = false so the object is counted by incrementPoorlyFormed, and the comment will say so. NBKLoader needs the same fixes. The exception handling that surrounds the new throw still needs a look. Tests should check that the stream is closed after a bad cookie, a bad version and a good load; that an unknown type is rejected; and that an object whose init throws is not kept.